The editor's page class extends the plain calendar page data type and can be built from it, but it has no way back. Code that needs to save or hand off a page has to copy fields by hand, and when a user changes a page's layout there is no clean way to record the new layout file name. The editor should be able to track whether a page's current state comes from a design change or a layout change. That way, saving and switching pages keep the right layout.

Today the editor's CalendarPage extends app.calendar.ui.CalendarPage and already has a copying constructor from that data type. Nothing goes the other way. When something wants the saved form of an edited page, for the draft or the cart, it has to pick fields off the editor object itself. frameName, the overlay file name, is set only wherever callers write it directly. There is also no state that says whether the last change to a page was to its design or to its layout.

I'll add a layoutApplied flag, false after a design change and true after a layout change. I'll add an applyLayoutName setter that records the layout file name in frameName, so the layout dialog path has one place to call. The main piece is toPageData, the inverse of the copying constructor. It builds a fresh data page and copies the saved fields: timestamp, index, overlay text, font, crop box, image and background paths, caption, frameName, tag, selected and memo. The editor's showControls maps to the data's visible.

The photos and stickers lists are shared rather than deep-copied. A later edit through the editor will therefore show up in the returned data. Callers that keep the data while editing continues need to know this. A test should check that every field round-trips through the copying constructor and back, that visible matches showControls, and that the lists are the same instances. The callers in the edit activities still need a look to make them use this method.